The VOD program list fragment no longer builds against its recycler-list base class, which probably now names its shared page size differently. The fragment should read the base class's current page-size value everywhere it pages: working out the next page from the cached count, asking the server for a page, and ending refresh or load-more. Paging should behave exactly as before.

The fragment uses the page size in four places, all through `mSize`. It computes the next page as the ceiling of the cached item count over `mSize`, treating a result of 1 as page 2. `loadProgramList` passes `mSize` to `setPageSize` on the `VodProgramListParams`. Both `handleError` and `handleVodProgramList` call `recyclerView.refreshComplete(mSize)`. Another subclass of `BaseLRecyclerViewFragment` is being updated for renamed base members at the same time (`refreshFooter`, `isRecyclerInitialized`). So `mSize` has probably been renamed too, to `pageSize2`, and this file is left pointing at a field that no longer exists.

I could declare a local `mSize` in the fragment to restore the build. But then the size used for requests and page arithmetic could drift away from the value the base class uses elsewhere. So I'll point all four uses at `pageSize2`. What matters is that the next-page calculation and the requested page size use the same value. If they differed, page numbers would no longer line up with what the server returns, and items could be skipped or repeated. `refreshComplete` should also get that same size, so that the list's end-of-data detection stays consistent. The explanatory comment still says "mSize 10". That is only prose, but it is worth checking the example against the base value.

A test should pin down three things: zero cached items asks for page 1, a partial single page asks for page 2, and the size sent in the request equals the base value.